The package renewal card crashes when the validity info has no icon URL or no status colour. Both are optional in the card data. A card with either one missing should still render: it should fall back to the placeholder icon and to the layout's own text colour. Populating the card a second time also stacks a duplicate layout under the first one. The card should show only the latest content.

Right now the populate code passes `cardData.validityInfo?.validityIcon` straight into `Uri.parse`. It also passes `status?.meta?.color` straight into `Color.parseColor`. The chain is nullable, so either call can get a null. `Color.parseColor(null)` probably throws. `Uri.parse(null)` probably does too, or at best it hands Glide a bad value. I'll wrap each call in a null-check with `let`. With that, Glide gets a null model and should show the `ic_validity_blue` placeholder, and `setTextColor` is skipped so the text keeps the colour from the layout. This keeps the fallback where it already lives and avoids hardcoding a second colour in code. A colour string that is present but can't be parsed would still throw. This fix only covers the missing case.

The other issue is that populate ends with `addView(view)` on the card itself. If populate runs again, for example when the data refreshes, a second inflated layout gets appended. I'll call `removeAllViews()` just before adding, so only the new layout remains. That assumes the card holds no other children of its own, which I should check in its init code. Tests should cover three cases: a null icon and a null colour populate without crashing; the text keeps the layout colour when no colour is given; and after two populate calls the card has exactly one child.